The result handling in MyInfoActivity compares against a bare -1 and a bare 2. The reader has to know that these mean a successful result and the nickname request. These checks should read clearly, and should stay correct if request codes are ever renumbered. The fragment code that handles results has the same need.

In onActivityResult, MyInfoActivity checks resultCode == -1 to mean success. It then matches requestCode == 2 to refresh nicknameText from user.getNickname(). The gallery branch already compares against the field requestGallery. The nickname branch alone hard-codes its number, so it silently breaks if the code passed to startActivityForResult changes. I am replacing -1 with Activity.RESULT_OK, which has the same value, so behaviour does not change. I am also comparing against requestNickname, which probably needs declaring here. I need to check that it is the exact value used when the nickname screen is launched.

SetUserInfoFragment reads RESULT_OK through getActivity(). That is a static constant reached through an instance, so I am switching it to Activity.RESULT_OK as well and importing android.app.Activity. A manual test should confirm that editing the nickname still updates the label and that a cancelled picker still does nothing.